Search page data in the local cache never refreshes once it is stale. When a stored record is past its cache window, new server data (such as a renamed module title) is thrown away. Fresh records are overwritten instead. Expired records should take the new data and a new update time, and fresh ones should be left alone.

In insertUpdatePageData, when a record with the same identifier already exists, the code compares overTime against VALID_TIME. VALID_TIME is one minute in the debug environment. The condition is inverted: when overTime > VALID_TIME it returns 1 without writing. So only records still inside the window get rewritten, and stale ones are frozen forever. The comment even describes this backwards behaviour as intended. I'll flip the check to return early when overTime <= VALID_TIME, and fix both comments. The exact boundary stays on the "keep" side.

The refresh also has to move the timestamp forward. Otherwise the record looks expired again on the next call. Right now it calls checkUpdateTime on the stored dataModel. I'll call it on the incoming dataRealmModel and copy that update time into dataModel inside the transaction.

A test should insert a record with an update time two hours in the past. It then inserts new data under the same identifier and checks that the title changed and the update time is recent.